The animator listener class that drives our image-preview animations also carries a "ring" mode (mode 0) that manipulates CircularProgressDrawable's private ring state and drawable fields. No app code ever builds that ring form, and those private types can't be compiled against the public androidx library, so they keep this class from building cleanly. I want the listener to cover only the ImageView modes the app actually uses, with the unused ring behaviour kept aside verbatim for reference and left out of the build, and no change to how the image animations behave.

Today `MultiModeAnimatorListener` switches on `mode`. One constructor takes an ImageView and stores it as `target`. A second constructor takes a `RingDrawable` and a `RingState`, fixes `mode` to 0 and keeps the state in `owner`. Only mode 0 does anything in `onAnimationStart`: it resets `rotationCount`. In `onAnimationRepeat`, mode 0 runs the whole ring cycle. It applies the transformation at 1f, copies the trim and rotation values into their starting fields, and advances the color index modulo the color count. If the drawable is finishing, it restarts the animator at 1332 ms; otherwise it bumps `rotationCount`. None of this is reachable from our code, because nothing calls the ring constructor. It only drags in types the public library doesn't expose.

I could try to rewrite mode 0 against public API, but no caller needs it. So I'll drop the ring constructor and both mode-0 branches, and move them verbatim into a separate holder that stays out of the build. The class comment will then point there. I'm doing the same for `RefreshAnimationListener`'s modes 0 and 1 (the SwipeRefreshLayout start and reset paths), which leaves only its LoadingHolder branch.

With mode 0 gone, `onAnimationStart` and `onAnimationRepeat` are left with empty `when` blocks, which Kotlin accepts. Whether `owner` is still set or read by the ImageView path needs a look before deciding if it can go too. Any other place that constructs the ring form or depends on `RingDrawable`/`RingState` needs a check as well. A test should confirm the class compiles without those types and that the ImageView modes still run their end behaviour unchanged.